The host form needs to offer the hosts already stored on the device as suggestions. Picking one should fill the form with that host's address, its SSH and Telnet settings and its group. Today the property stores can only read settings through a group, so a host's own SSH or Telnet config cannot be loaded.

Right now SshPropertiesStore.get and TelnetPropertiesStore.get take a group id. They look up the group, take its sshConfigId or telnetConfigId, and return null if either step finds nothing. They then read that config row through the matching db adapter and build the properties from it. The row lookup and the mapping from row to properties are bound to the group lookup. A host row has its own config ids, so a suggestions list built from host rows has no way to reach this mapping.

I'll split each get into two parts. The first is a forConfig(configId) that does the row lookup and mapping. The second is get, which becomes resolving the group's config id and passing it to forConfig. This keeps a single mapping, so group and host settings cannot drift apart, and it is better than copying the mapping into the suggestions code. Behaviour for groups should stay the same. A missing group, a missing config id or a missing row each still gives null, and loadForGroup still falls back to defaults. Callers with a nullable host config id have to check for null before calling. Tests should pin down that get(groupId) matches forConfig on the group's id, and that an unknown configId returns null.